The data-binding mapper no longer matches the binding classes it builds. For the hybrid reader and PDF details item layouts, it refers to view-map tables, dirty-flag fields, view fields and an invalidate method under names that are probably not what those classes declare. It probably also leaves out lookups that the base mapper requires. The FAB arguments also need to land in the right fields. I want the mapper and the bindings to agree again, so that these screens inflate and bind correctly. Each FAB should reach its intended field, and the required lookups should answer "unknown".

Right now the two layout cases in the mapper do the same setup. They call ViewDataBinding.mapBindings with a fixed slot count, 10 for fragment_hybrid_reader and 3 for fragment_pdf_details_item. They cast the slots into the binding's constructor and set the dirty flags to -1L so the first pass treats every expression as changed. They clear the plain tags that mapBindings used as markers, store the binding under R.id.dataBinding, and then start a full binding pass. The order is correct. The names are not. The code refers to viewsWithIds, firstFabButton, fourthFabButton, rootLayout and invalidateAllBindings, and for the hybrid binding it refers to dirtyFlags. As far as I can tell, the binding classes expose their members under other names. The FAB fields on ReaderFabMenuBinding are fabFavorite, fabTts and the rest, and the root field is container.

I'm fixing this in the mapper, not by renaming members in the binding classes back to the mapper's names. The fragments and other callers probably reach the bindings through names like fabFavorite and container. The mapper is the one place that builds these objects, so it should follow the bindings. For each class I use whatever that class declares. The hybrid binding seems to use VIEW_ID_MAP and mDirtyFlags. ReaderImageBinding seems to use viewIdMap and keeps dirtyFlags. These names are uneven across the two classes, so I'll check each one rather than assume a pattern. The old names line up with the new ones: firstFabButton is fabFavorite and fourthFabButton is fabTts, which is what the positions in the constructor imply. The base method is invalidateAll in both cases.

The constructor order matters as much as the names. The mapper passes the mapped slots to HybridReaderFabBinding in a set order. That constructor forwards them to ReaderFabMenuBinding, whose own comment says both orders must match. I'm reordering the FAB parameters in both constructors to fabFavorite, fabIndex, fabPdf, fabTts, fabShare, fabTextSize, and the subclass's super call follows the same order. Every FAB has the same static type, so a wrong order would still compile and would silently wire one button to another's field. The first and fourth positions stay the same, so the tags I clear through fabFavorite and fabTts still point at the same views.

The base mapper probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract, so the mapper has to implement them. I could rebuild a real tag-to-layout table and a BR name table. However, no caller in the app binds by tag alone, and neither table is kept here. I'll return 0 for any tag, which the framework reads as "not one of ours", and null for any id, the same as for an unknown one. Both methods can be final because nothing should refine them.

Some cases need care. Clearing container's plain tag must not remove the binding. It doesn't, because the binding lives in the separate keyed R.id.dataBinding slot, and it is stored before invalidateAll so the full pass can find it. The -1L value stays as it is. A wrong tag for either layout must still throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The fall-through at the end that returns null for a tagged first view stays unchanged.

A test should inflate fragment_hybrid_reader and check each FAB field against its expected view id, so that a wrong argument order fails. It should also confirm that the plain tags on fabFavorite, fabTts and container are null and that the root's R.id.dataBinding tag is the binding. For fragment_pdf_details_item, the test should check that the image view, progress bar and container are wired to the expected views. Other checks are that a bad tag throws with the expected message, that getLayoutId returns 0 for arbitrary strings, and that convertBrIdToString returns null.